Several names in the SDK code mislead readers. In IapSdkDetector, the observer list carries an "m" prefix and the Alipay result is called just `sdkCode`. In CommonSdkHolder, a constant named `MAX_RETRY` actually picks the HTTP logging level. The shared logging interceptor also has an "m" prefix. I want names that say what each thing is, with no change in behaviour.

IapSdkDetector keeps its observers in `mObservers`, stores the Alipay detection result as `sdkCode` next to `wxSdkCode`, and loops over the observers with the index-like name `i`. When either code is 2001, it sends an `IAPSdkEvent(2001, extraInfo)` to each observer. `sdkCode` hides that it is Alipay-specific, and the "m" prefix is a Java habit that adds nothing in Kotlin. Elsewhere, `MAX_RETRY` is only read by `executeRequest`, and only in the `when` that maps the value to an `HttpLoggingInterceptor.Level`. That name invites someone to misuse it as a retry count.

This is a rename only. I will use `observers`, `alipaySdkCode`, `observer`, `interceptor` and `HTTP_LOG_LEVEL`, and leave every condition, value and event code untouched. `executeRequest` reaches the constant through `HttpManager`, so I need to check how that name resolves to CommonSdkHolder. `LoggingInterceptorHolder.interceptor` is exposed with `@JvmField`, so any Java callers must be updated too. I will search the project for every use of the old names. Existing tests on detection and on the log level should pass unchanged, because the behaviour stays the same.